The view-binding code in the parking entry screen, and in several activities alongside it, still casts every `findViewById` result explicitly: `(EditText)`, `(Button)`, `(LinearLayout)` and so on. The IDE and lint flag each of these as a redundant cast. They add noise to long setup methods and hide real warnings among many trivial ones. I want these lookups written in the plain modern style, without the explicit casts, across the affected screens. Every screen must bind the same views and behave exactly as it does today.

In `ParkingEntryFragment`, `setupContentView` assigns around three dozen fields from `view.findViewById(...)`. Each call is prefixed with a cast matching the field's declared type: `RelativeLayout` for the license and discount containers, `LinearLayout` for the plate-type groups, `EditText` for the plate parts, number, discount and parking spot fields, `Button` for the counters, entry, clear and discount buttons, and `ImageButton` for print and the vehicle-type icons. `setupLpr` does the same for a local `lprButton`, and `showPaymentMethodDialog` does it for the `cash` and `card` buttons pulled from a `Dialog`.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field or a typed local such as `Button lprButton`. The explicit cast repeats information the declaration already carries, and lint reports it. This depends on the project compiling against a recent enough SDK for those generic signatures to exist. The IDE is already flagging the casts, so that is probably the case, but I still want to confirm the compile SDK before relying on it, especially for the `Dialog` overload.

The approach is simply to drop the casts and let inference do the work. One alternative is to introduce a view-binding or annotation-based injection library. That would touch layouts, build configuration and every screen, and it is out of proportion to a cleanup. Another is to keep the casts and suppress the warning, but that defeats the point of reducing noise. Removing the casts leaves behaviour identical. The checked cast still happens at the assignment, so a wrong view type for an id would still fail at runtime with the same exception as before. Nothing about which id maps to which field changes.

For edge cases, the existing null checks stay untouched. `homeTypeNumberEditText` is still guarded before `setEnabled(false)`, and `chargeDiscountButtonsLinearLayout` is still guarded inside the `configuration.isEntryPayment()` branch. So a layout variant lacking those views behaves as it does now. The `UserPreferenceUtility.isTypeIconSelector` branch that toggles visibility between the two vehicle-type layouts is unaffected. The one place inference could trip up is a call whose result is not assigned to a typed target, for example passed straight into a generic method or chained. Every call in this fragment is a direct assignment, so that does not arise here.

The same treatment belongs in the sibling screens that repeat the pattern. `FastEntryActivity`, `QrChargeActivity` and `EscapedVehicleActivity` all bind their toolbar, drawer header and footer, and form fields with casted `findViewById` calls in `setupToolbar` and `setupContentView`. It makes sense to clean them in the same pass so the codebase is consistent. I should go through each of them carefully so no cast is left behind out of oversight, including ones written without a space before `findViewById`.

There is no new behaviour to test, so the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. A quick run through the parking entry screen would confirm that every view still binds and responds. That run should open the payment-method dialog and tap cash and card, and exercise the LPR button where it is enabled. Any existing instrumentation test that inflates these screens should keep passing unchanged. That is the real guarantee that no field ended up bound to the wrong id or type.